When a caregiver clocks in from visit details, the clock-in check (VisitDetailsSuspendLambda 19) stops whenever the visit's patient has no plan-of-care header. Such visits can never get past that check to the EVV clock-in. The check should stop only when the visit itself is not stored. A patient without a header should leave the visit as it is and still let the check go on.

Today updatePocHeaderId looks up the patient by global visit ID and returns false when that patient's pocHeaderId is null or empty. It only writes the header through scheduleRepository when one exists. The clock-in check (VisitDetailsSuspendLambda 19) treats false as "do not go on". So a patient without a plan of care stops the clock-in check, even though a missing header only means there is no plan of care to open. What should block is a visit that isn't in the schedule store. I'll guard first with hasVisit(visitId) and return false there. I'll then copy the header only when it is non-empty and return true otherwise. The visit keeps whatever header it already has. I'm not rejecting an empty pocHeaderId, because that is the case I want to let through.

The view model will route ClockIn through the check. It will emit StartClockInAction only when goToAlreadyClockIn is set, and the screen will show the clock-out and future-date dialogs. Because of that, this return value will then gate real clock-ins. A test should pin down three things. A stored visit whose patient lacks a header reaches the EVV clock-in. An unknown visit ID returns false. A header present on the patient is written to the visit.